The Firebase messaging service that turns incoming push messages into a "Joy" notification is nearly unreadable. It overrides a method called `a`, reads the payload through `j()`, and fills the notification by writing fields such as `N.icon`, `I` and `f` on a builder type called `h_2`. Nobody can tell from the code which callback runs, what the notification shows or which colour it gets. The service should use the standard, documented message-handling and notification-building calls so it can be reviewed and changed safely. It should keep posting the same notification it posts now, with a correctly applied accent colour.

Today the service overrides `a(b_2)` and calls `super.a`, reads the payload with `remoteMessage.j()`, and builds the notification on an `h_2` instance. It sets `N.icon` directly, calls `b("Joy")` and `a(R.color.colorAccent)`, writes `I` for the channel and `f` for the content intent, and finishes with `a()`. Which Firebase callback `a(b_2)` actually is, and what each one-letter member does, is unclear from the names. Every reader has to guess, and any edit risks hitting the wrong overload. The comments around the try/catch are the only thing that explains the flow.

The fix is to express the same steps through the public types: `RemoteMessage` with `onMessageReceived` and `getData()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setColor`, `setChannelId`, `setContentText`, `setContentIntent` and `build()`. I'm using the builder's setters instead of keeping direct field writes like `N.icon`. The setters are the supported surface, and they make it obvious which property each line touches.

One spot changes meaning, not just naming. The old `a(R.color.colorAccent)` probably handed the builder the resource id itself as the colour value. A resource id is not an ARGB colour, so the tint was likely wrong. With `setColor` the argument has to be a real colour, so I resolve it through `getResources().getColor(R.color.colorAccent)`. That Resources overload is deprecated on newer API levels, and `ContextCompat.getColor` would avoid the warning. Either resolves the same value here, and the service itself is a Context.

The rest of the flow stays as it is. `App_notification` is still read before the try from the "message" key and is null when that key is absent. The "status" parse still decides whether control reaches the catch block, which is the only place a notification is posted, and an empty payload still shows nothing. The channel is still created only on Oreo and above with the same vibration pattern and red light. `setChannelId(CHANNEL_ID)` is called both at build time and again in the Oreo branch, mirroring the two writes to `I`. `notify` still uses the fixed id 1, so each new message replaces the previous one. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT`.

Other places that build notifications or touch Firebase with the same unclear types need the same treatment in step. The reminder receiver also posts on "my_channel_01" with id 1 and should move to `NotificationCompat.Builder` at the same time, so both paths read alike. The build also needs the androidx core and Firebase messaging classes resolvable under their public names. The Gradle setup for that still needs a check.

A test should send a data message whose "status" is missing or non-numeric and assert the following. One notification is posted with id 1, title "Joy", text equal to the "message" value, channel "my_channel_01", the resolved accent colour rather than the raw resource id, and a non-null content intent. A second case should send an empty data map and assert nothing is posted. A third should send two messages in a row and assert only one notification remains.